The offer-shelf factory no longer compiles. The loading list state it builds now takes its sort position and placeholder tiles under different parameter names, and the factory still passes the old names. It needs to build the same three loading shelves again.

In ShelfFactory, createOfferShelves builds three SectionState.ListLoadingState entries, one each for the suggested, recent and point offer shelves. Each entry takes its rank from the matching ShelfType and holds five OfferTileState.Loading tiles. The calls use the named arguments rank and offers. The state class now probably calls these sortRank and listItems, likely because it is meant to serve more than offer lists. The old names then break compilation here. I only need to rename the two named arguments in all three calls and keep the values unchanged.

I could switch to positional arguments, but that would depend on parameter order, which is easy to get wrong. Named arguments keep the mapping clear. Other places that construct ListLoadingState, or read its rank or offers, probably need the same renaming, so I'll search for them. A test should confirm three loading shelves with the expected ranks in the same order, each holding five loading tiles.